The load screen hard-codes its minimum fake loading time of two seconds in two places: the cap on the progress bar and the check for when to leave the screen. The two can drift apart when someone edits one and not the other. The same kind of magic number also appears for the lowered background-music volume. These tuning values should live in one shared place so they are easy to adjust and stay consistent.

In render, LoadScreen caps the displayed progress at loadTime/2f, so the bar can never run ahead of elapsed time over a two-second window. It calls gotoGame only when assets are loaded, hasLoaded is false, and loadTime>=2. The literal 2 sets both the bar's pace and the gate. If someone changes one and not the other, the bar could reach full well before the switch, or the switch could happen while the bar is only partway. I'll route both through one value on the project's existing com.caldetec.data.Constants class as FAKE_LOAD_TIME. I'm using a constant rather than a field on the screen because other tuning values belong there too. The audio code's 0.5F turn-down volume is moving to that class in the same change.

Once both uses read the same value, the bar reaches its cap exactly when the gate opens. FAKE_LOAD_TIME must be a float, or at least never zero, because it is the divisor. The comment mentioning two seconds should stay accurate to the value. A test could check that, with assets already loaded, gotoGame fires only once loadTime reaches the constant, and that the bar width stays at 36+549·min(progress, loadTime/FAKE_LOAD_TIME).